The controller tests for categories, series and users each need to find a particular record in a load handler's grid response and check that record's cells. No shared way exists to do this, so each test would repeat the same scanning code. Add one shared way to find the matching row, or report that none exists.

WebSession already sends posts and turns the response body into a JSONObject through json(). Load handlers answer with a grid whose aaData holds an array of row arrays. The new tests for categoria, serie and usuario need to find the row for a name they created, read its id cell, compare the whole row, and confirm that a deleted row is gone. I put a static helper next to json() that walks aaData and returns the first row array containing the given string, or null. Because it returns null, a test can assert that a row is absent without catching an exception.

Matching on any cell rather than a fixed column keeps the helper independent of each grid's layout. The user grid puts the name second, and the category and series grids put it first. The test names carry System.nanoTime, so they should not collide with other cells. The grid is expected to contain aaData; without it the loop over the null array throws a NullPointerException.